The web view screen's client relies on helpers with unclear names, and it treats its screen as a generic fragment. Back-button handling should stay in step with the page's history. Load errors should show their message in place of the page. Both paths should be readable.

In doUpdateVisitedHistory, the client copies this.fragment into a local typed as the generic androidx.fragment.app.f. It checks isAdded() and then calls ax8.a(fragment).g(). What that chain does is unclear. Probably it looks up the screen's back-press handling and refreshes whether it is enabled, which fits the comment about a detached fragment failing the lookup. Since the field holds a WebViewScreen, I'll type the local as that. I'll then refresh the screen's back-press callback directly, and keep the isAdded() guard so a detached screen is left alone.

onReceivedError calls handleError(webView, description) and then sets fragment.pendingReload = true. I'm switching that call to showError and leaving the pendingReload marking as it is. showError probably hands off to the new ShowErrorRunnable, which HTML-encodes the message and uses an empty string when it is null. That still needs a look.

Tests should pin down three things:
- After a history update on an added screen, the callback's enabled state matches what the web view can go back to.
- A detached screen is not touched.
- An error shows the encoded message and still marks the screen for reload.